The verification countdown duration in ConfirmCodeActivity is a hard-coded literal (300000 ms) repeated in two places, like other magic defaults across the app. It should come from one shared place, so the code-verify timer can be changed consistently and stays in step with the app's other shared defaults.

Right now ConfirmCodeActivity sets timeLeft to 300000L (five minutes in milliseconds) when it is declared. It sets the same literal again in the resend path, just before building the VerifyCodeBody and calling requestVerifyCode. The resend reset exists so the countdown restarted on success runs the full duration again. If the two literals ever drift apart, the first countdown and the resent one would disagree. The same cleanup is happening elsewhere: default map coordinates, the insurance people count and network timeouts are moving to shared values in Variables. So I point both timeLeft assignments at Variables.countDownTimerVerify.

It has to be a Long holding the same 300000 so the behaviour doesn't change. The comments still say "5 min" and "300000 ms", which only holds while that value is unchanged, and I should check whether Variables needs importing in this file. A test should pin the initial timeLeft and the value after a resend to the shared constant.